The contact form binding keeps its view model in a protected field named `contact`. Everywhere else, data-binding classes use the `m`-prefixed convention for bound variables. The field should follow that convention as `mContact`, so the base class and its implementation stay consistent. Binding and observing the contact must keep working exactly as before.

Today the abstract `ContactFormBinding` declares `protected ContactViewModel contact`. The implementing `ContactFormLayoutBinding` writes that field in `setContact` and reads it into a local at the start of `executeBindings`. The name clashes with the `m`-prefix convention for bound variables. It is also easy to confuse with the local `contact` in `executeBindings` and the `Contact` parameter in `setContact`. I am renaming the field to `mContact` in the base class and updating both accesses in the subclass. The public setter name stays `setContact`, so XML and callers using the setter are unaffected.

The behaviour must not change. The setter still assigns before entering the synchronized block, where the comment says the 0x4 dirty flag marks a new contact so that `executeBindings` re-reads and re-registers its questions. Anything else that touches the protected field directly, such as other subclasses or a getter, probably needs the same rename. I still need to search the project for that. A test should set a contact, run pending bindings, and check that the questions and spinner labels come from the new view model.